In the cinema detail screen, three helper methods carry a stray "2" suffix: uploadNullResult2, showErrorLayout2 and hideErrorLayout2. Their own log messages already call them uploadNullResult(), showErrorLayout() and hideErrorLayout(). This mismatch makes logs harder to match to code and makes the names look like leftover duplicates. The methods should be named without the suffix everywhere they are declared and called, and behaviour should not change.

The activity has three package-level final methods with a trailing "2". uploadNullResult2 hands null to mUploadMessage when the camera result comes back empty, when saving the picture fails, or when a FileNotFoundException is caught. showErrorLayout2 and hideErrorLayout2 handle the native error view around sWebView and mErrorPageView. Each one logs under the unsuffixed name, such as "uploadNullResult()....." and "showErrorLayout()....", so the suffix is noise and nothing else about them differs. I'll rename all three to the names their logs already use and leave their bodies alone. I won't add unsuffixed wrappers around the old names. That would keep two names for one action, which is the confusion I'm trying to remove.

The methods are final and package-private, so the callers are the activity itself and its helper classes in the same package. CinemaWebViewClient calls show and hide from onPageFinished. ErrorPageButtonListener calls hide before reloadPage. PicSourceClickListener and PicDialogKeyListener call uploadNullResult. All of them need the same rename. Other files in the package probably call these too, so I'll search the project for any remaining "2" references. The compiler will catch any I miss. No test checks these names. The useful check is that behaviour stays the same: a cancelled camera pick still delivers null to the upload callback, and the error layout still shows and hides as the page state changes.